In the bind-verification fragment, the code that checks and resends verification codes is harder to read than it needs to be. The parameters of `checkVerifyCode` and `reSendVertifyCode` use the `m` prefix that the project reserves for fields. One of them has the same name as a real field, `mPhoneOrEmail`, which the fragment also uses when it moves to the next screen. Separately, the next-screen choice compares `mAction` against a bare `2`, so the reader cannot tell what that number means. The goal is clearer code with exactly the same behaviour. This is part of a wider cleanup of naming and magic numbers.

Right now `checkVerifyCode(String mPhoneOrEmail, String mVertifyCode)` and `reSendVertifyCode(String mPhoneOrEmail)` name their parameters like members. Inside those bodies, `mPhoneOrEmail` means the argument, because the parameter shadows the field of the same name. Further down, after verification succeeds, `bundle.putString("PHONE_OR_EMAIL", mPhoneOrEmail)` uses the field. So the same identifier means two different things a few lines apart, which is an easy trap for the next person who edits this class. Then `mAction == 2` picks `FragmentBindEmailPhone`, and only the comment says what 2 stands for.

I'll drop the prefix and rename the parameters to `phoneOrEmail` and `vertifyCode`. Every use inside the two methods already refers to the argument, so I rename all of them. The captcha check calls and the send calls (`checkPhoneCaptchaWithoutLogin`, `checkEmailCaptchaWithOutLogin`, `sendPhoneCaptchaWithLogin`, `sendEmailCaptchaWithLogin`) get the same values as before. No use in those bodies should end up pointing at the field, and I'll read each call to confirm that. I keep the existing `vertify` spelling rather than fix it, to stay consistent with the method names, which belong to the base class.

For the action value, I'd rather use a named value than write a new local constant. The code that sets `mAction` to 2 for the bind-email/phone path is probably `FragmentBindModify`, and it probably already defines that meaning. Comparing against its `MODIFY_EMAIL_PHONE` ties the two ends together. I still need to check that this constant exists and equals 2; otherwise the navigation silently changes. The `mAction == 1` branch to `FragmentUpdateAccount` stays a literal for now, because I'm not sure a matching name exists. Any other value still stays on this screen.

This is meant as a pure refactor, so a test should pin down the current behaviour. With action 2, successful verification opens the bind email/phone fragment, and with action 1 it opens the update-account fragment, both with the field value under "PHONE_OR_EMAIL". For phone and email bind types, the check and resend calls receive the given phone/email and code unchanged. A null `mAccount` still shows the invalid-user toast.